The code reads bean fields by lower-camel names such as originalPrice, dPID and mUID. The beans now expose those fields under capitalized names like OriginalPrice, DPID and MUID, which match the server's JSON keys. The product-selection path in the chat fragment, and the other screens that read these beans, need to use the current names so the code compiles and reads the right data again.

When a product is picked in the chat fragment, the handler copies productBean.originalPrice into fragment.originalPrice. It puts productBean.dPID and productBean.mUID into the request map as "dpid" and "muid", with empty strings as the fallback, and stores the DPID in fragment.ddDpid. The product bean now names these properties OriginalPrice, DPID and MUID, probably to mirror the JSON keys, so the old accessors no longer resolve. I'll switch to the capitalized names here and keep the logic unchanged. The null fallbacks, the "type" key that is added only when orderType is set, and the "special" key that is added only when messageSource is non-empty all stay as they are.

The same rename hits ShareBean, ChatMasterDPListEntity, the special-offer layer beans and ProductSelectDialog. Each caller needs the matching update, or the build breaks. A test should check that the request map still carries the correct dpid and muid values. It should also check that a null DPID or MUID still becomes an empty string.